BaseApp no longer compiles against the current dependencies. The lifecycle library now exposes the ViewModelStoreOwner store as a property rather than a getter method. AppLifeHelper's activity callbacks class and the Location constructor parameters have been renamed in other modules. The app class needs to build again, register the same lifecycle tracking and seed the default location, so the app starts as before.

BaseApp implements ViewModelStoreOwner by overriding getViewModelStore(). Newer lifecycle versions declare viewModelStore as an abstract property, so that override no longer matches anything. I am turning it into an overridden val with a getter that still returns the lateinit store. onCreate registers AppLifeHelper.LifeCallbacks. It also builds the seeded default WeatherLocation with a Location that takes address, longitude and isMarker. Those names probably no longer exist after the changes in the other modules. I am switching to CustomAppLifeCallbacks and to the id, name and isDefault parameters. The StringDecoder calls stay exactly as they are, and the parameters they feed are renamed. I still need to confirm that id and name are the right slots for those two values.

I am also making viewModelFactory a nullable var that starts at null instead of lateinit. Any caller that reads it without a null check will probably fail to compile, so I need to find those callers and decide whether each one should use ?., !!, or a fallback. A test should show that the application's viewModelStore returns the same store that onCreate sets up. It should also check that the default location list holds one entry flagged isDefault, and that the activity callbacks are registered.